The label printer's USB handling misbehaves in three ways. When setPidAndVid finds no matching device, the printer keeps pointing at whichever device was selected before, so jobs can go to the wrong printer. Reconnecting leaves the earlier USB connection open, and a connection that fails to set up is never released. On Android 12 and newer, the USB permission request does not deliver the device and grant result back to the app. Connections should be released cleanly and permission should work on current Android versions.

Today setPidAndVid goes through usbManager's device list and assigns usbDevice only when the MD5 of "productId|vendorId|serial|manufacturer|product" matches. A miss leaves the old value in place, as the doc comment says. That means a stale device can be opened silently. I'll null usbDevice before the loop, so a miss clearly means "no device", and update the comment to match. Callers that check usbDevice for null will then see that nothing was found, though that still needs a check.

In the connect path, once an interface is found, mConnection is set to null and then replaced by openDevice, and nothing closes the previous handle. I'll call closePort() before taking the new interface. I still need to confirm that closePort releases the claimed interface and mConnection without touching state I need afterwards. If the block that sets up the new connection is skipped while mConnection is non-null, the handle currently just stays open. In that case I'll close it and null it, so it doesn't leak and later writes can't use a half-set-up connection.

For permissions, the PendingIntent now uses FLAG_IMMUTABLE from API 23. With that flag the system can't add EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, so the receiver gets nothing useful. The intent has to be mutable. FLAG_MUTABLE only exists from API 31, where declaring mutability is required, so I'll gate on Build.VERSION_CODES.S and keep plain FLAG_UPDATE_CURRENT below that. Tests should check three things: a non-matching setPidAndVid leaves usbDevice null; reconnecting twice closes the first connection; and the permission broadcast carries the device extra on API 31 and above.